When a listener opens a programme's radio screen from the audio player, and the album page that programme belongs to can't be fetched from the server, the radio screen should still show the programme the listener picked. The programme list and related albums still load, so the listener should see what is playing and not a broken screen. I want a regression test that pins this down. It should use the existing test backend, make one album's page disappear, and check that the current programme still shows up in the radio list.

The radio-job tests already drive the app through Robolectric against a fake backend. A listener taps a programme in the list, which starts the audio player. The audio player in turn starts the radio screen, whose recycler view, recyclerView_play_radio, lists programmes with a tv_play_name title. What no test covers is the radio screen opening while its album request fails. The screen probably builds its content from the album response. If it does, a missing album could leave the list empty even though the programme itself is known from the play list.

To reproduce that without touching production code, I take the album id from the first entry of BaseApplication's play list, which is the programme just tapped. Then I strip every matching entry from the "albums" array in TestBackend's db. TestBackend.start() probably hands back the shared running backend, but that still needs a check so the edit reaches the same server the activities talk to. I remove the entry after the audio activity is up and before the radio activity is built. That way only the radio screen sees the missing album, and programme and related-album lookups still answer. I loop backwards so that removing items doesn't skip any.

The assertion waits frames until the radio list shows a tv_play_name reading "The smile of the Mona Lisa", with the list's texts as the failure message. It adds imports for JsonArray and TestBackend. If the radio screen doesn't yet fall back when the album fails, the test will fail, and the activity's error path will need a look.